The list-fragment base class and its shared helpers are being moved to clearer names, and the competition sign-up fragment still uses the old ones. Its empty-view interface, logging utility and lifecycle overrides (title bar setup, view init, page load) no longer match what the base class and interfaces expose. As a result the fragment won't compile, and its hooks wouldn't be called. The sign-up list should keep its current behaviour: click handling, the empty and network-error placeholders, and the offline cache fallback with removal of bad entries. It only needs to line up with the new names.

Right now CompetitionSignUpFragment overrides setupTitleBar, initView and loadData from BaseFragmentByListView. It casts viewEmpty to EmptyDataView and logs parse failures through LogUtils.error. The base class and shared code are being renamed: the hooks become initTitle, initEmptyView and loadPage, the interface becomes EmptyStateView, and the logger becomes Logger. The sibling fragments (special, video/data, select corps) are switching to these names too. Because every override here carries @Override, keeping the old names would fail to compile instead of quietly falling back to the base behaviour. That is useful, but the fix still has to happen here.

I'm only renaming and leaving the method bodies alone. initEmptyView still sets the item click listener and calls configureList(1, false). It still builds a MyNoneDataViewByCenterImg, sets the no-data and net_error resources on it, and inserts it at index 0. loadPage keeps the offline path and the catch block that removes the cache key built from TAG, uid, "my_contest" and getPage(), which now logs through Logger.error. The empty initTitle stays empty. I won't add a createView/initContent override, since this fragment never had one. I could leave deprecated aliases in the base class instead, but that keeps two names around for every hook, and the other fragments are already moving to the new ones.

Testing: the module has to compile, and opening the sign-up list should still load page 1. Going offline should show the net_error placeholder and the cached page, and a corrupt cache entry should be dropped and logged. I should probably also check that no subclass still overrides an old hook name without @Override, because that one would silently stop being called.